Decoding a row value mangles text that contains a backslash followed by two ordinary characters, such as a Windows path. Only a backslash followed by two hex digits, as escapeXML writes, should be decoded. Anything else should come through unchanged, so stored values read back exactly.

The guard before decoding checks that `i + 2 < len`. It then checks that `Character.digit(ch, 16) <= 0x10` for the two characters after the backslash. `Character.digit` returns -1 for a non-hex character and 0 to 15 for a hex one, so that comparison is always true. Any backslash with two characters after it therefore gets decoded. The nibble arithmetic then runs on characters that are not hex digits, and the else branch probably turns them into a wrong character. The comment states the intent as "at least two characters", which matches what the guard does; the mistake lies in the `<= 0x10` comparison.

The fix is to test for `>= 0` on both characters. A non-hex character then gives -1 and fails the test. I am not trying to remap the characters inside the branches, because rejecting them at the guard keeps the decode logic unchanged. I will also reword the comment so it says two hex digits.

Tests should pin down a few cases:
- A backslash followed by two hex digits, in upper or lower case, still decodes.
- A backslash followed by non-hex characters, such as "\zz" or "\5z", is copied unchanged.
- A backslash in either of the last two positions is still copied as it stands.